The reminder settings screen code is hard to follow. The values it caches across recompositions (the menu-open flag, the open and dismiss actions, the notifications switch handler and the install action) sit in locals called obj3, obj5, obj7, obj8 and obj11. The spacing between sections is a bare float named f. Whoever reviews or changes this screen has to trace each one to learn what it holds. I want these names to say what each value is, with no change to how the screen looks or behaves. Renames in neighbouring files should follow the same approach.

The composable body in ReminderSettingsContent repeats one pattern several times. It calls composer3.rememberedValue(). If the result equals empty, it builds a new object and stores it with updateRememberedValue. It then casts the result to a typed local. Each typed local already has a good name: menuOpen, openMenu, dismissMenu, onCheckedChange, secondaryAction. The untyped slot that feeds each one is called obj3, obj5, obj7, obj8 or obj11. Those numbers say nothing, and they are not even consecutive, so the reader assumes there are other slots in between that matter. The section gap has the same problem. The value 16 is stored in f and passed twice to SizeKt.height(spacing, f) around the task and sync sections.

The cause is plain naming. Nothing is broken at runtime. The cost falls on anyone who needs to check which remembered slot is which, for example to confirm that the dismiss action and the open action both capture the same menuOpen state. I want to name each slot after the value it remembers: rememberedMenu, rememberedOpen, rememberedDismiss, rememberedSwitch, rememberedInstall. I want f to become sectionGap.

One alternative is to go further. I could fold each remember block into a helper, or drop the untyped local and cast inline. I am choosing not to. Each group is opened with startReplaceableGroup and a fixed key, then closed with composer3.end(false). The install block also ORs a changed flag into its condition. Restructuring these blocks risks changing group layout or invalidation. A rename touches none of that. Keeping the local Object variables also keeps the "compare to empty, then store" shape the same in every block. That makes the one block that differs, the install action rebuilt when changed is true, stand out.

I need to keep a few details exact. The install block's condition must stay changed || rememberedInstall == empty, with changed still combining changed3 and composer3.changedInstance(context2). The constructor arguments must not move: ToggleStateAction(menuOpen, 29), SetStateAction(menuOpen, 0), StateSetter(notifyState, 6), InstallUpdateAction(coroutineScope, context2, 1). The group keys and the composer3.end calls stay as they are. sectionGap must still be the same 16 used at both spacers, so the gap above and below the task and sync sections does not change. None of the new names may collide with existing locals in the same scope, such as menuExpanded, notificationsEnabled or reminderTime. The names I picked do not collide.

Nothing outside this file depends on these locals, so no other file needs to change for this one to compile. The same kind of naming cleanup is going into other files alongside it. One example is the month/day parsing code, where the result holders and loop strings get descriptive names. In this file I also want the existing comments to stay accurate. The comment about the menu flag being created once per slot, and the one about the open action being remembered without keys, still hold after the rename, because the logic they describe is unchanged.

A test should pin down that behaviour is identical. The project should compile. A UI test should tap the reminder button and check that the menu opens, then dismiss it and check that it closes. It should toggle the notifications switch and check that the state flips. It should recompose and check that the open and dismiss actions are the same instances as before. The install action should be recreated only when the scope or context changes. A layout check on the spacers' height around the sync section would confirm that the gap is unchanged.